The draw-info local data source no longer builds against the updated swing-draw DTOs and the shared helpers in CommonUtils. The DTO properties have been renamed: guideline and skeleton items, swing-plane frames, meta steps, the top-level skeleton list, and several guideline categories. The helpers' names and signatures have changed too. The data source needs to match these new shapes so the project compiles again. The data it assembles from stored JSON and the database must stay the same, because it builds the swing-draw payload and a silent change in content would break what consumers receive.

Right now this class reads the stored guideline, skeleton and swing-plane JSON and builds a SwingDrawCreateDTO from it, but it still uses the old DTO shapes. It passes `item` to SwingDrawGuideLineItemDTO and SwingDrawSkeletonItemDTO. It passes `id` to the swing-plane and skeleton item DTOs, `stepItems` to the meta DTO, and `render` to SwingDrawCreateDTO. For SwingDrawGuideLineDTO it uses `vZones`, `spineDegrees` and `addressBody`. The DTOs now name these `items`, `frameIndex`, `steps`, `skeleton`, `vZone`, `spineDegree` and `addressBodyShape`. Every one of these named arguments fails to resolve, so I need to switch each to its new name. The values stay the same: the same pid or pointId, the same lists, the same entity JSON strings.

The helpers have also moved. `convertToSwingDrawRenderItemDTO` is no longer an extension on JSONObject, so both call sites, in the guideline parser and the skeleton loop, need to pass the JSONObject as an ordinary argument. `CommonUtils.logMessageD` is now `logMessage`. The rounding used for normalized points is `roundTo7Digits`, not `roundNormalized`. I'm assuming these are the same behaviour under new names, and I should confirm that in CommonUtils before relying on it. If `roundTo7Digits` rounds differently from the old helper, the stored point values change. In particular, I should check that it passes NaN and Infinity through unchanged, since the comment there depends on JSONArray rejecting those for a zero width or height.

`roundToThreeDecimals` now takes a Double. The ROI start and size components are probably Float, so each of x, y, width and height needs an explicit `toDouble()`. Float-to-Double widening can show tiny representation artefacts, such as 0.123 as a Float becoming 0.12300000339746475. Rounding to three decimals afterwards removes them, so the sent ROI should still look like 0.123. That is one reason to widen before rounding rather than after. The other is simply that this is what the new signature takes.

I'm making the call sites fit the DTOs rather than adding overloads or aliases back in CommonUtils or the DTO classes. The renames are meant to settle on a single vocabulary: frameIndex for per-frame entries, items for collections, skeleton for the skeleton payload. The same alignment appears in the manual-drawables data source, where entities now take `swingId` instead of `videoId`. Compatibility shims would leave two names for the same concept.

The main risk is the wire format. If the DTOs are serialized from their property names, renaming `render` to `skeleton` or `vZones` to `vZone` changes the JSON keys. The server contract then has to expect the new keys. If serialization annotations pin the keys, nothing changes on the wire. I need to check how the DTOs are serialized before treating this as a compile-only fix. The remaining behaviour should be left alone, including the empty-list fallback for a missing skeleton and returning null when no guideline entity exists.

A test should build a SwingDrawCreateDTO from fixture entities and pin down several things. Skeleton entries should carry the stored pid as frameIndex, with their items in order. Each guideline category should map from its matching entity column, especially addressBodyJsonString to addressBodyShape. ROI values should come out rounded to three decimals from Float input. Normalized points should match the expected seven-digit rounding. A swing with no stored skeleton should still produce an empty skeleton list, not null.